FrescoUtils builds its image request, placeholder hierarchy, disk cache configs and pipeline config through chains of single-letter builder calls such as a(...), b(...), j(), l() and s(). These calls are hard to read. They probably also fail to resolve against the Fresco builders as published, so the class is hard to build and maintain. The helpers should use Fresco's descriptive builder API and keep exactly the same settings: the fade, avatar placeholder and failure image, rounding, cache locations and size limits, and fetch level. The image loading behaviour must not change.

Every Fresco builder in this class is driven through names that tell me nothing. buildImageRequest calls ImageRequestBuilder.a(uri), then a(RequestLevel.FULL_FETCH), then l(). createPlaceholderHierarchy chains a(300), b(drawable), a(RoundingParams.e()), a(drawable) and s(). createPipelineConfig starts each DiskCacheConfig with j(), passes a File, a String and three longs, and finishes with a(). It then feeds a supplier and two configs into ImagePipelineConfig through a, a, b and a. I have to recover the intent of each call from its argument types and positions. Then I can map it to Fresco's named methods: newBuilderWithSource, setLowestPermittedRequestLevel, setFadeDuration, setPlaceholderImage, setRoundingParams, setFailureImage, setBaseDirectoryPath, setBaseDirectoryName, the three setMaxCacheSize variants, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setSmallImageDiskCacheConfig and build.

Two of these mappings depend on order, not type. In the hierarchy there are two drawable setters, and both get default_head. I treat b(...) as the placeholder and the later a(drawable) as the failure image, so the visible result is the same either way. RoundingParams.e() is unclear by itself. For an avatar drawable it most likely means a circle, so I use asCircle(), though I should check that against how avatars render today. In the disk configs the three longs go in order: max size, then low disk space, then very low disk space. The existing comment about 50 ×, 10 × and 5 ×, raised to 30 × and 10 × externally, matches that order. In the pipeline I keep the external config as the main disk cache and the internal one as the small-image cache, exactly as they are wired now. This is a rename, not a behaviour change.

DiskCacheConfig.newBuilder takes a context where j() took none. That is fine, because the context parameter is already in scope. I would rather call the library's public names than add wrapper methods under the old short names. Wrappers would keep the unreadable form alive. The same kind of cleanup is happening elsewhere: ToastUtils.y and z become show. Other call sites in the project that use short builder names probably need the same look.

A test should build each object and check its values. The request should carry FULL_FETCH as its lowest permitted level. The hierarchy should have a fade of 300 and circular rounding. The internal disk config should have max sizes of 52428800, 10485760 and 5242880. The external one should have 52428800, 31457280 and 10485760, with the base directory name "/examplecorp/shopapp/imagecache". The pipeline config should expose the external config as main and the internal one as small-image.